In List<T>, building a list from a collection, and inserting at the index equal to the current size, both store elements directly. The value-type copy that add makes is skipped. Mutating the source element afterwards can then change what the list holds. Every way of adding elements should copy value types consistently.

Right now the collection-taking constructor walks the enumerator and puts each getCurrent2 result straight into this.items. Insert does the same shortcut when index equals this.items.size(). The comments already admit these paths store the item itself. Meanwhile add, and the positional insert path below, make a value-type copy. So a struct-like element can end up shared between the source and the list, depending only on which entry point was used. The simplest fix is to route both spots through add instead of copying the copy logic into them. That keeps one place that decides how value types are copied. It also works because add appends, which is what both paths need. Going through add probably also keeps any other bookkeeping add does in step, though I still need to look at add to confirm that.

There are edge cases to keep in mind. An empty source or an empty list is unaffected. Reference types probably pass through add unchanged. Add should not call back into insert, or the tail case would recurse; I need to check that. A test should build a list from a collection of value-type elements and mutate a source element. It should do the same after insert at index == Count. The list's copy must stay unchanged, matching the behaviour of a positional insert.